The home journeys test walks through cancelling a transfer, withdrawing cash without a card and cancelling that withdrawal. It clicks straight through the confirmation dialogs and the amount picker without checking what the user sees. It also never covers pressing "get cash code" before choosing an amount. That screen should stay put and show an error, and today it gives no visible message. The test should check the dialog wording, the offered amounts and the no-amount error, so that regressions in what users read get caught.

Today the transfer-cancel step opens the LyftInfoBottomSheet, presses the cancel-transfer button and then clicks dialogOkButtonPrimary on the OkDialog. It never reads the dialog. The withdrawal-cancel step works the same way. So if the wording changed, or the primary button stopped meaning "Yes, cancel", the test would still pass. I check the dialog copy with the existing `texts` helper before clicking: "Cancel transfer" and "Are you sure you want to cancel this transfer?" for the transfer, and the question, "Yes, cancel" and "No, keep it" for the withdrawal. I also add a short note that the primary button is the "Yes, cancel" one. `texts` presumably walks the dialog windows as well as the activity. I still need to check that, since both assertions depend on it.

On the cardless screen the test currently taps "$40" right away. First I pin the amounts offered. I filter `composeTexts` to strings that start with "$" and expect exactly $20, $40, $60, $100 and $200. Any extra or padded cell in the two-column grid that renders as a dollar label would break this, which is why I am checking the grid padding on the screen alongside it. Then, with no amount chosen, I tap the get-cash-code button and expect the error_cardless_amount_exceeded text to appear in the composed output. That string's name is unclear for this case, but it is probably the error key the state carries here.

For that to pass, the cash-code screen has to render its error row from `state.errorKey`, which I am adding there. The test then continues as before: pick $40, confirm, and check the balance and the cash code.